The clickable bottom-sheet item interface in the dialog library is called `BottomSheetItem2`, and `BottomSheetActionItem` exists only as an alias for it. The numbered name says nothing about the role: a titled item that runs an action when tapped. Callers mix the two names. The descriptive name should become the real interface and the numbered one should go away. The cloud-drive select popup, the sales-assistant filter dialog and the drop-down filter popup should then all speak in that one type, so readers no longer have to decode the numbering.

Today the interface that carries `title` and `onItemClick()` is declared as `BottomSheetItem2`, with a typealias `BottomSheetActionItem` pointing at it. `CommonDropDownFilterPopupWindow` uses `BottomSheetItem2` everywhere. That covers its `actions` list, its `selected` list, the `onSelect` callback, `onItemClicked` and the companion `show`. The popup's behaviour is fine: it calls `onItemClick()`, toggles membership in `selected` when `multiple` is set, and reports the selection. Only the naming is at fault, since two names refer to one type and the numbered one hides its meaning.

I'll make `BottomSheetActionItem` the declared interface and drop the alias. I won't flip the alias the other way, because that keeps the numbered name alive and callers would keep reaching for it. Without the alias, every reference to `BottomSheetItem2` stops compiling. That covers this popup's constructor, fields and `show` signature. It also covers the `SalesAssistantApi.showFilterDialog` interface and its implementation, the `CloudDriveHomeView.showSelectPopupWindow` contract plus the facade and OA dependency, `FilterItem`, `AISalesAssistantQaFilterOptionData`, `BottomSheetTextItem`'s supertype list and the `arrayOf` in `WebShareHelper`. Other users probably exist too and need a project-wide search.

No behaviour should change. Since the renamed interface keeps the same members, `selected.remove(item)` still uses each implementer's own equality. For the data class `AISalesAssistantQaFilterOptionData` that means structural equality, the same as before. The compiler is the main check here. Beyond that, a test should pin down that tapping in multiple mode toggles an item in and out of the result. It should also confirm that single mode reports just the tapped item.